In the offline downloads list, a row whose task has already been displayed only refreshes when its progress is a multiple of 5. A pause, completion or error arriving at any other percentage is dropped, so the row shows a stale state. State changes should always refresh the row.

In OfflineTaskPresenter's progress callback, I find the matching entry in downloadingList by key. The first event for an entry passes and marks it updated. After that, any event whose progress is not a multiple of 5 returns early, which throttles redraws. The filter looks only at the percentage, though, so a state transition that lands on, say, 37 is dropped, and the row keeps showing the old state until some later event gets through.

I'll keep the throttle and add one exemption: return early only when the progress is not a multiple of 5 and the incoming state equals the stored entry's state. I prefer this over dropping the throttle, since frequent progress ticks would redraw the list constantly. The comparison only means something if the stored entry's state is updated after each event that passes. I still need to check that. Otherwise every later event would look like a change and skip the throttle.

OfflineCoursePresenter has the same filter, compared by URL with isRefreshed, and it needs the same fix. A test should confirm two things: a pause at a non-multiple-of-5 percentage refreshes the row, and plain progress at 37 in an unchanged state is still ignored.